When no existing match is found, the connection map source creates a new connection and login with bare numbers, 31 and 30, as object types. Readers cannot tell what these mean, and they are easy to get wrong or let drift. The object types should be named clearly in the code.

In WebConnectionMapSourceImpl, when no matching connection map exists, the code asks the object source for two new objects. It passes the literals 31 and 30 to getNewObject, then casts the results to WebDBConnection and WebDBLogin before handing them to createConnectionMap. The casts only hold if those numbers really are the database connection and login types. Nothing near the call says so, so a reviewer has to look the values up somewhere else.

The webapi package has an enumeration of object types, EnumDSSXMLObjectTypes, with DssXmlTypeDBConnection and DssXmlTypeDBLogin. I want to use those instead of local constants, so that one place stays the source of truth. I still need to confirm that these members equal 31 and 30. If they do, behavior stays the same and no other code needs to change, beyond importing the enum. A test should create a connection map for an unmatched role, user and project, and check that the returned objects really are a WebDBConnection and a WebDBLogin.